The helper class `rm1` has an unclear name. Its callers, such as `rm1.F`, `rm1.G`, `rm1.C` and `rm1.u`, give no hint of what they do, which makes the path-segment code and the UI helpers hard to read and review. These helpers should carry descriptive names, and behaviour should stay exactly as it is.

In `extractSegment`, `PathSegmentExtractor` guards on `rm1.F(pathHolder)`. When that passes, it takes the `Path` from `pathHolder.a` and calls `getSegment` with a leading moveTo. When it fails, it throws UnsupportedOperationException. The check probably confirms that the holder wraps an Android `Path`. Elsewhere, `rm1.G` does a whole-string regex match on banner ids, `rm1.C` styles TextViews, and `rm1.u` builds ImageViews. I'm moving these helpers to `ScreenViewHelpers` under the names `isAndroidPath`, `matchesWhole`, `styleText` and `imageView`. Renaming in one pass beats adding wrapper aliases, because aliases would leave two names for the same behaviour.

Every call site and every doc comment that mentions `rm1`, including the one at the top of this class, has to be updated. Arguments and their order stay unchanged, so `styleText(13.0f, row, color, 5, 4)` behaves as before. Since nothing about behaviour changes, the main check is that the project compiles. A test would confirm that `extractSegment` still throws UnsupportedOperationException for a holder that fails the Android-path check.